When a merchant workflow fragment, such as the credit/debit selection step, gets aborted while it is still waiting for an answer from the terminal, a late answer that arrives afterwards is still passed to the transaction status listener. The listener can then see a completed, pending, status-details or error callback for a step that no longer exists. After abort, the fragment should stay silent.

Today the notify helpers in MerchantWorkflowFragment (notifyCompleted, notifyCancelled, notifyStatusDetails, notifyError) pass straight through to the listener. Nothing checks whether the step has been aborted. So when the accessory's interaction module calls continueWithAction after abort(), the subclass handles the response as usual and reports it. The fragment already tracks a state, so abort is probably recorded there as WorkflowStepState.ABORT. That makes the fix local: each helper returns early when the state is ABORT.

I could guard inside each subclass's response handling instead. Putting it in the base helpers covers every merchant fragment and every outcome kind in one place, and it matches a class contract that says nothing is reported once aborted, so I'll add that line to the class doc. I still need to confirm that abort() really sets the state to ABORT and that no subclass calls the listener directly, bypassing the helpers. The test starts a RequestCreditDebitSelectionFragment, captures the requested action, aborts, then delivers a DEBIT answer and asserts that the listener recorded nothing. The existing test's "completed" expectation should still hold for the non-aborted path.